The share-card college binding, and the other data-binding implementations that follow the same pattern, register their view IDs through `R.ViewIds`. That is not where Android puts resource IDs. The bindings should use the standard `R.id` view IDs so the project compiles and each view lands in its intended slot of the bindings array.

The static block of `ViewShareCardCollegeBindingImpl` fills `sViewsWithIds` with entries from tv_circle_name through iv_circle_avatar, mapped to slots 2 through 8. The keys come from `R.ViewIds.*`. The generated `R` class exposes view IDs under the `id` inner class, so these references probably fail to resolve, and the lookup can't work. The fix keeps every slot number exactly as it is, because the comment ties slots 0 and 1 to the tagged card and container, and the constructor's casts depend on those positions. Only the ID source changes, to `R.id`. Renaming or reordering anything would risk a mismatch with the bindings array.

The same wrong prefix shows up across many sibling binding classes: the live and profile share cards, the market items, the ETF items, the course schedule and others. They all need the same mechanical switch, and a project-wide search for `R.ViewIds` should catch any remaining ones. For verification, the module should compile. A layout-inflation test should confirm that each named view is found and has the expected type in its slot, for example that tv_teacher resolves at index 4.